The app remembers which game genres a user keeps, but the test fake server seems to ignore that choice. When the home page is pulled to refresh, it still fills its sections with games from every genre. Other game lists behave the same way. Home sections and genre game lists should include only games in the kept genres, so a user sees trade offers for the games they care about. A test should confirm this on the home page.

Today the refresh test in NewHomeFragmentTest marks account 3003 as sold. It pulls the SwipeRefreshLayout, waits until refreshing stops, then relays out until the header no longer shows "三国名将录 全橙将号". The app stores the kept genres with MMkvUtils.saveGenerList and probably sends them as genreids. The test never sets any genres, so nothing checks that the server narrows the sections by them. The fake server likely needs to filter on genreids, and I still need to check how it reads that parameter.

Before the pull I save a single GenerBean with genre_id "2" through MMkvUtils.saveGenerList. After the wait I assert two things about the header texts. "剑影江湖", a genre 3 game, must be absent. "三国名将录" must still be present, so the filter does not simply empty every section. I reuse the existing pull instead of adding a new test, because it already waits for the refresh to settle. The sold-account removal stays in the finally block. The saved genre list is not cleared there, though. I need to check whether test setup resets MMKV between tests, or other tests may pick up the narrowed list.

Filtering on the server affects other tests too. FirstTopUpTest should show an empty list for genre "2" and then a full list after saving null. The coupon test moves to account 2007 and its coupons, likely because the seed data was reworked. Seeded games need to keep mixing genres so the filter can be observed.